The comic reader's view model exposes its state unevenly: some fields are read through Kotlin properties while others still need Java-style getter and setter calls, and the like-enabled flag is even read as a property in one place and called as a method in another. Every screen that touches it (reader fragments, catalog and settings dialogs, the presenter activity, page delegates) has to remember which style applies to which field. I want the view model's state read and written uniformly as properties, with no change to reader behaviour, so callers stay simple and consistent.

Right now the reader fragment mixes access styles against the same view model. It observes refresh events through getRefreshEvent(), reads the current chapter holder through getChapterLiveData(), fires the collect dialog through getCollectDialogEvent().call(), toggles drama monitoring with setMonitorEnabled(true/false) and reads it back as isMonitorEnabled, and checks the like flag as isLikeEnabled. Yet in the same file dramaBindLiveData is already read as a property. Other callers are just as mixed: the base fragment calls isLikeEnabled() as a function, the presenter activity reads comicReaderVM.isLikeEnabled, and the page fragment uses setFirstLoad and isFirstLoad().

The cause is that these fields on the view model are exposed as explicit accessor methods rather than properties, so Kotlin callers inherit whatever naming the accessors happen to have. I am turning them into plain properties: refreshEvent, chapterLiveData, collectDialogEvent, comicLiveData, readerModeLiveData, dramaBindLiveData, comicId, and the mutable flags monitorEnabled, likeEnabled and firstLoad. The flags drop their "is" prefix, so every caller that used isLikeEnabled, isMonitorEnabled or isFirstLoad must move to the new names.

I am deliberately not sweeping everything in one go. getAutoScrollStateLiveData(), getComicLoadParams(), isAutoScrollFlag(), isAutoHideMenu, messageWhat, dismissMenu() and cancelAutoScroll() stay as they are; those are either real methods with behaviour or not part of this cleanup, and folding them in would widen the change without helping. An alternative would be to keep the old getters as thin wrappers alongside the new properties, but that just preserves the inconsistency I am trying to remove, so I am updating call sites instead.

The call sites that matter for behaviour need care. In shouldShowDramaProgress the monitor flag is a one-shot: if it is off the function returns false, otherwise it is cleared immediately before any further checks, and the play-complete and full-screen jump paths set it to true before starting the PGC view. That ordering must remain exactly as is, only the syntax changes. hideMenu still dismisses only when the menu is showing, auto-hide is on, and likes are not enabled; checkShowRecommendComic still bails out when likes are enabled. In the video fragment firstLoad is still cleared together with showing the video entry, and in the page fragment it is set true on each update and cleared only when the text float is actually shown; the auto-scroll cancel on settling still requires both the auto-scroll flag and firstLoad.

Beyond this fragment, the same rename has to reach the base fragment's reading-time reports, the catalog dialog (current chapter lookup, finish status, chapter list load by comicId, drama jump), the presenter activity's pay-state observer, the settings dialog (comic reads, brightness pushes into readerModeLiveData, the resolution-change refresh call), and the picture page delegate. Other callers probably exist elsewhere and still need a look; anything missed will fail to compile, which is a useful safety net here.

For tests, compilation is the first gate. Beyond that I want to pin the monitor one-shot (enabled once, first progress check consumes it, second returns false), that hideMenu does not dismiss while likes are enabled, that the reading-time start report is skipped when likes are enabled, and that the pay-state observer only reacts to true when likes are enabled. A check that the settings resolution change still triggers a paging refresh through refreshEvent would also guard the observer wiring in onCreate.